On the phone-number screen, requesting a verification code more than once can leave several countdowns running at the same time. The button text then jumps, and the countdown can end early or keep going. Each new request should give one clean countdown that is not disturbed by earlier ones.

Today, each request creates a new Handler and assigns it to mHandler_vc. It then starts a thread that sleeps one second per loop, posts to whatever mHandler_vc currently points to, and stops when the shared field vc_time reaches zero or below. After a second request, the old thread keeps posting to the new handler. Each tick then decrements vc_time more than once, so the label skips numbers. Both threads also read the same vc_time to decide when to stop. Resetting vc_time or swapping the handler therefore changes when old threads exit.

My fix is to capture the handler and the starting tick count in final locals. Each thread posts only to its own handler and counts down its own copy, so it stops on schedule whatever happens to the fields. In handleMessage, any handler that is no longer mHandler_vc returns early, so stale messages leave the text and vc_time alone. I'm not interrupting old threads because they end on their own after the original count.

A test should start two countdowns close together. It should check that vc_time drops by exactly one per second and that the button text shows each number in turn. It should also check that the old thread stops after its own count.